The Sellatro snackbar collector on the map no longer matches the map fragment it reads from. The fragment now exposes plain properties for its UI repository, pending-center flag, camera-animation flag, bottom-sheet offset and search bar height, and the marker manager's visibility call changed too. The collector still uses the old getters and named arguments. It should compile against the fragment as it stands and keep its current behaviour: show or hide the "no POIs" message and markers on the Monitor and Detail screens.

Right now the collector reaches into the fragment through getters. It calls getUiRepository().screenState().getUiScreen(), isPendingCenterUpdate, isCameraAnimationEnabled, getBottomSheetOffset() and getViewBinding().searchBar.height. It also calls setMarkersVisible with forceVisible and isFadeEnabled named arguments. The fragment now declares pendingCenterUpdate, cameraAnimationEnabled, bottomSheetOffset, searchBarHeight, snackbar and sellatroMarkerManager as internal properties, and uiRepository is a public injected lateinit. So I access those fields directly.

For the current screen I read uiRepository.screenSubject.value and compare it against Monitor and Detail. For the snackbar offset I use bottomSheetOffset plus searchBarHeight rather than measuring the binding's search bar. That relies on the fragment keeping searchBarHeight up to date, which I should still check. For marker visibility I call setMarkersVisible(false) and setMarkersVisible(true). Whether the fade-on-hide that isFadeEnabled = true requested still happens depends on PoiMarkerManager's current signature, so that needs a look.

I keep the logic itself as it is. When showSnackbar is true, the screen is Monitor or Detail, and no center update is pending, markers are hidden. The snackbar appears only while camera animation is enabled, and dismissing it sets cameraAnimationEnabled to false. When showSnackbar is false, or a center update is pending, and the screen is still Monitor or Detail, markers become visible and any snackbar is dismissed. On any other screen nothing happens. screenSubject.value can be null before its first emission, and then neither branch runs. A test should pin down three things: the Monitor and Detail gating, that the snackbar is suppressed when cameraAnimationEnabled is false, and the marker visibility in each branch.